There is no coverage today for journey J10, the 练习部分 card at the end of the home list. A signed-in user should be able to open it and see every practice series as one list. Subscribing to one book from that list should put exactly that book on their shelf.

LikeListTest only checks that a subscribed book shows on 我的书架. Nothing covers the practice card, where the series whose key contains "练习" are grouped under one entry instead of each series getting its own. I want a feature test that runs the whole path as a user would. It signs in with a fresh number, scrolls R.id.list to the end, taps 练习部分, and waits for the 《练习部分》系列 header. Both seeded books, 英语同步练习 八年级下 and 物理课时练习 八年级上, must be in the list, which shows the two series really were merged.

Next the test taps the first 订阅 and waits for 已订阅. Which book gets the first button probably depends on list order, which I would rather not pin. So I only require that the subscribed set settles to a single id, and that the id is one of the two seeded ones. Checking the stored subscription, not just the label, catches a button that toggles its text without saving anything.